In the growth-record feed, scrolling can leave a text-only entry showing a video play icon, or the picture grid, from whichever earlier row its view was recycled from. A record with no pictures and no video should show only its text, however the list reuses rows. That needs a regression test: reuse a video row's view for a text-only record and check that neither the play icon nor the grid stays visible.

TrackRecordAdapter's getView fills a holder and then, depending on the record, shows either the image grid (images take precedence over video) or the play icon. Nothing in the path I'm looking at turns holder.gl or holder.iv_video off before that. So when a recycled row comes in, a record with neither keeps whatever visibility the previous occupant set. That is the familiar ListView recycling leak. The fix in the adapter is to set both the grid and the video icon to GONE at the start of that block, so the image and video branches only ever turn them on again.

For the test in GrowthTest I want to drive recycling directly rather than rely on Robolectric scrolling. I'll open the teacher's main feed, take the adapter, and inflate the video row fresh. That row sits one above the last item, going by the seeded data; the text-only one sits two above. I'll assert the play icon is VISIBLE. Then I'll pass that same view back as convertView for the text-only position. assertSame confirms the adapter actually reused the row and didn't inflate a new one, which would make the check meaningless. The content text should read "Mia learned a new English song.", and both track_record_item_gl and track_record_item_iv_video should be GONE.

While in this class I'll also harden the save-picture test. It should assert the save button is shown before clicking it, so a click on a hidden view can't pass silently.